When a chart's 3D paper settings lack some axis property, such as an axis transparency, the exported HTML chart parameter comes out with fields missing or duplicated. Every field after that point then lands in the wrong place, and the viewer misreads the chart. The parameter should keep the same field count and layout whether or not optional properties are present.

In `write3DPaperParam` the code appends the transparency value inside the same try that reads the fill pattern. If "Axis…Transparency" cannot be read, nothing is written for it, yet the pattern field is still appended. The parameter then has one field too few, and everything after it shifts left. The pen-style block has the opposite fault. Its try appends fields one by one. If a later property such as "Axis…PenVariabledDash" throws, the catch appends the whole fallback run on top of what was already written, and fields get duplicated.

For transparency, I'd read into the existing `alpha` local, which already defaults to 0, and append it after the try, the same way `axisPattern` is handled. For the pen block, I'd record the buffer length before the try and truncate back to it in the catch, so the fallback replaces the partial output instead of adding to it. The test should render the parameter with all properties and again with "AxisXTransparency" missing, then compare the sequence of boolean versus other fields. That catches a shift without depending on the actual values.